The library menu header's click handlers have misleading names. The logout button calls a method named as if it opens the store. The recently-read button's handler has a stray letter in its name ("LRecentlyRead"). Anyone reading the code or the generated binding is misled about what each button does. Please give the handlers names that match their actions, with no change in behaviour.

In the header holder, the method annotated with @OnClick(R.id.logout) is called onClickOpenStore. It actually shows a confirmation dialog whose OK posts LOGOUT. The recently_read handler is onClickLRecentlyRead, and it posts a GoToFragmentEvent for RECENT_LIST. The view binding class wires those views to the methods by name. It calls target.onClickOpenStore() and target.onClickLRecentlyRead() inside DebouncingOnClickListener. It also embeds the names in the "method '...'" descriptions passed to Utils.findRequiredView and in its class doc comment. So I am renaming to onClickLogout and onClickRecentlyRead, and the binding has to follow. Otherwise it won't compile, because it calls the holder methods directly.

The approach is a plain rename: same view IDs, same debouncing, same listener fields, and only the strings and calls change. The binding is normally regenerated by the annotation processor, so rebuilding should produce the same result. I'm updating it by hand here so the two stay in step. While in the holder, I'm also dropping the redundant TextView cast on alertDialog.findViewById, which is type-inferred; the null check stays. Other callers of the old names probably don't exist because the methods are package-private, but I'll search to be sure. A test should click each view and check that logout shows the dialog and recently_read posts the RECENT_LIST event.